In the fish device's admin screen, when a grant or revoke of another user's share permission fails, the toggle stays where the user flipped it. The row then shows a permission that was never applied. On failure the toggle should return to the stored ShareStatus, so the screen matches reality.

Today the share callback in IFishAdminActivity checks err_id. On 0 it calls getUserList(), which reloads the rows. On any other value it does nothing, so the switch view keeps the user's tap even though the stored ShareStatus in userList never changed. The data is already correct. Only the views are stale. A full reload is not needed, and reloading would also hit the server after a failure. Rebinding the adapter from the current userList is enough, and it snaps each toggle back to its stored state.

The callback probably runs off the main thread, because the existing code hands results to the handler. So I post a new message, what == 1, to mHandler, and its case only calls notifyDataSetChanged. The comment about failure needs updating. The Wave, Water, Oxygen and Heater admin screens share this pattern and need the same treatment. A test should make ShareDevice fail and check that the toggle reverts and that no reload happens.